In the round autocomplete adapter, the variable holding each RoundChildList is named `people` in three places: the row view, the filter loop and the publish loop. The name appears to be left over from a people-autocomplete adapter, and it makes the code confusing to read. It should be renamed to match what the variable actually holds, a round, with no change in behavior.

The adapter extends ArrayAdapter<RoundChildList>, and every local that holds one element is called `people`. In getView it takes items.get(position), null-checks it, and sets the textView label from getRoundName(). In performFiltering it loops over tempItems and keeps the entries whose lowercased round name contains the lowercased constraint. In publishResults, when results.count is greater than 0, it clears the adapter and adds each item from filterList. Nothing in this logic involves people, so the name misleads anyone reading the filter code. I'll rename all three to `round`, which matches the element type and the getRoundName() accessor.

This is a purely local rename. Each variable is scoped to a method or a loop, so no other file needs to change. I'm deliberately leaving the behavior alone: the null check, the lowercase contains match, keeping the previous list when there are no matches, and the notifyDataSetChanged() call inside the add loop all stay as they are. A test doesn't need to pin anything new. The existing filtering behavior, such as substring matching that ignores case and a shorter query bringing back rounds dropped by an earlier query, should still pass unchanged.